In two-player mode, each player smashes walkers on their own half of the screen. On a device with multi-touch, one player may be holding a finger down while the other taps. Nothing today checks that the second player's tap still registers while the first finger is down. I want a test that pins this down. With multi-touch available, a finger held on the left walker plus a second finger on the right walker should clear both walkers and bring each side's score to 1. This would catch regressions where the second finger is ignored or counted for the wrong player.

The existing two-player tests drive the game one finger at a time. The helper that waits for walkers to come clear polls each walker every idle step. It taps a walker once these all hold: it is not already dead, it is still in the game's lists, its x falls inside its half's band (0 to 300 on the left, above 420 up to 700 on the right), and no other walker covers its touch point. Those conditions are written inline in the loop. The multi-touch case needs the same test for two walkers at once, so I'll pull the condition out into a small clear(game, walker, leftHalf) helper and call it from both places. Behaviour stays identical.

The real gap is input. Play.touch builds a single-pointer MotionEvent from an action and x/y and dispatches it to the content view's first child. A second pointer cannot be expressed that way. I'll split out a send(activity, event) that dispatches and recycles any prepared event, and have touch delegate to it. The new test then builds a two-pointer ACTION_POINTER_DOWN with the full obtain overload: pointer properties with ids 0 and 1, coords at each walker's centre, and pointer index 1 shifted into the action.

The game probably decides whether to honour a second pointer from the package manager's multitouch feature. That is worth confirming in the activity code. Robolectric doesn't report that feature by default, so the test first sets FEATURE_TOUCHSCREEN_MULTITOUCH through the shadow package manager before starting the game. Without that, a failure could just mean the feature was off rather than that the dispatch is wrong.

Timing is the main edge case. Walkers spawn and move, so I can't tap immediately. I'll take the first walker from mZombies as the left one and the first from mZombies1 as the right one. Then I idle in 0.016 steps until both are clear at the same moment, failing with a clear message after 4000 steps, the same bound the existing helper uses. Using the alone check matters: if another walker overlaps the touch point, the wrong one might die and the assertions would mislead.

The sequence is a plain ACTION_DOWN on the left walker through touch, then the pointer-down carrying both coordinates. The first finger is never lifted, which is the point of the test. I build the pointer array in a short loop over the two walkers and set ids explicitly, because default PointerProperties would give both fingers the same id.

The test should pin down three things. Both walkers become invisible right after the second pointer goes down, so the smash is immediate and not deferred to release. After a short idle of 0.05, scoretext and scoretext1 each read "1", so each hit is credited to the correct player and neither is counted twice. I'll check the score text the same way the existing two-a-side test does.